The search screens use misleading parameter and local-variable names, which makes the star, like and report flows hard to follow. In the image-group search fragment, the star/unstar and like/unlike callbacks call the project ID argument `uid`, even though the adapter passes `project.getPid()`. The report callback calls its second argument `pid`. The adapter and the common search fragment have similar mixups. The names should say what each value is. That way a reader does not think a user ID is sent where a project ID is, and the star code is not confused with like counts. Behaviour must not change.

In the image-group search fragment, the adapter listener's `onStarProject`, `onUnstarProject`, `onLikeProject` and `onUnlikeProject` each take `(int pos, Project project, String uid)`. They pass that string to `presenter.toggleStar` or `presenter.toggleLike` along with an endpoint path. On the calling side, the adapter fills the string from `project.getPid()`, using locals named `tagImgId` and `tagImgId1`. So the value is really a project ID, and calling it `uid` makes it look as though a user ID goes to the star/like endpoints. `onReport` names its second argument `pid`, but the body only uses `params` and a fixed report path. What the second argument holds is unclear from this file. The sibling `SearchCommonFragment` is changing the same callback's argument to `url`, so I'll follow that for consistency.

I'm only renaming, not changing types or reshaping the interface, because the values are already correct. Java doesn't bind implementing parameter names to the interface's names. Even so, I want the fragment, the adapter and the common fragment to agree, so I'll also rename the adapter's locals to `pid`. In `SearchCommonFragment` I'll swap the reversed `pid`/`uid` names in the follow-event code, which reads `getPertain().getUid()`. I'll also rename the `star` local that holds `getLikes()` to `likes`. In the adapter, `forName` becomes `foreignIdentify` and `starSequence` becomes `starStatus`. In `SearchActivity`, `reverse` becomes `remaining`, since that list just drops the existing keyword and keeps the original order.

I still need to check the `SearchActionListener` declaration and any other implementers so their parameter names match. That doesn't affect compilation. The `currentPage == 3` check in `SearchActivity` now calls `userFragment.isViewReady()` instead of `isDataLoaded()`. That method has to exist on the fragment, and its meaning needs checking separately, because unlike the rest it is not a pure rename.

A test for the rename-only parts can check that tapping star or like on a project whose star/like status is 0 or 1 calls the presenter with that project's pid and the matching star/unstar or like/unlike path. It should also check that a logged-out user is sent to login and that a null presenter only records the position and project. Those outcomes should be the same as before.